The host action commands (activate, deactivate, update and the like) act on every host their selection returns. Some actions make no sense for some hosts, and there is no way for a specific command to skip those hosts. After the transaction the commands only poke the host scheduler, so a command cannot ask for a job to be queued for exactly the hosts it touched. We want commands to be able to skip hosts an action does not apply to, and to queue the matching host job for just the hosts they acted on. A forced variant should queue the job whatever state the agent is in.

Today transactionBody in HostActionCommand takes the list from selectHosts(transaction) and works on all of it. If the list is empty it returns. postTransactionBody only calls pokeScheduler for the HOST job scheduler. A subclass cannot drop hosts from the selection without overriding selectHosts and repeating its Criteria logic. Once the transaction is over, nothing records which hosts were handled, so there is no way to queue a specific HostUpdaterJob action for them.

I'll add an overridable appliesTo(Host) predicate that returns true by default, so existing commands behave as before. transactionBody will filter the selection through it before doing anything else. The empty check then runs on the filtered list, which means a command whose hosts are all excluded does nothing. The filtered hosts also go into a protected final actedOn list. I clear that list at the start of each run so a reused command does not carry over hosts from an earlier run. Filtering here is better than in selectHosts because the check is per host and does not belong in the query, and every subclass keeps its existing selection.

Then a protected queueJobs(action, force) lets subclasses queue jobs from postTransactionBody or similar. It returns early when actedOn is empty. Otherwise it gets the HOST job scheduler from Scheduler and uses it if it is a HostJobScheduler; if not, it falls back to a new HostJobScheduler. It then calls queueHostJobs with actedOn, force, the action and a Context. The command's context is an ILimitedContext and might not be a full Context. In that case I use Tenants.getTenantSystemContext for its tenant. Whether queueHostJobs really skips hosts that already have a queued job and respects force still needs a look. The doc comment promises that, so I should confirm it. actedOn is filled inside the transaction, so if the transaction rolls back, a caller that still calls queueJobs would queue for hosts that were never changed. Subclasses should only call it after a successful run.

Tests should pin down several things. The default appliesTo keeps every host. An override excludes hosts and leaves them untouched, with no system event for them. actedOn holds exactly the filtered hosts and is reset between runs. queueJobs does nothing when actedOn is empty. It also passes the force flag and the action through to the host scheduler.